Receipts often print dates with a single-digit day (like "5.3.2024") or year first (like "2024.03.13"). Nothing currently checks that the receipt scan parser reads these forms. We want coverage that confirms both are recognised, so a regression in date reading gets caught.

The parser test suite probably covers the common day-first, zero-padded date already. An existing test shows that old dates are ignored. It builds a receipt one year back. Short day/month forms and year-first forms have no test yet. I only add a test. If it fails, the date recognition in ReceiptScanParser needs a look.

I build the dates relative to LocalDate.now() with minusMonths(1) so they stay recent and the parser does not reject them as old. I use withDayOfMonth(5) and withDayOfMonth(13) because every month has those days. Day 5 with the pattern "d.M.yyyy" gives an unpadded day, and sometimes an unpadded month as well. Day 13 with "yyyy.MM.dd" cannot be read as a month, so a parser that swaps day and month gets no valid date and the test catches it. Each case uses a minimal receipt, "Shop Ltd" plus a "Date" line, in EUR, and asserts getDate() equals the expected LocalDate.